The order history service for the home screen crashes if an error broadcast, or a broadcast with no extras, arrives when no listener is registered. Only the success path is guarded. Every path should quietly do nothing when there is no listener, instead of throwing.

In the receiver, the "response" branch checks that orderHistoryForHomeListener is non-null before calling onGetOrderHistorySuccess. The other two paths do not. The "is_error" branch calls onGetOrderHistoryError directly, with exception 1004 when an incentivio_code is present and 1003 otherwise. The branch for missing extras also calls it directly, with a 1003 "Empty Response" exception. If the listener is null, which probably happens when the broadcast arrives before one is set or after it is cleared, these calls throw a NullPointerException. The existing comment even notes this imbalance.

I'll add the null check to the conditions that already gate each branch. For the error path, that means adding it to the is_error test. For the no-extras path, the plain else becomes an else-if on the listener. This keeps nesting flat and does not touch the 1003/1004 mapping. An "is_error" flag of false stays a no-op. I'll update the comment to say that every path checks the listener. Tests should send each broadcast type with a null listener and expect no exception. With a listener set, they should confirm the same callbacks and codes as before.